When the news list or the news view opens without the splash data, it asks the portal for the page count or the news list. Nothing checks that this request stays off the main thread, so a blocking call on the UI thread could creep in unnoticed. The tests need to prove that opening these screens never contacts the portal from the main thread, and they still need to check the label, the loaded pages and the failure toast once the answer arrives, however long that takes.

Right now the Newslist tests open the screen and check its state straight away. The failure test runs the main looper idle once through shadowOf(Looper.getMainLooper()) and then checks the toast count, the "1/0" label and the loaded URLs. Both tests assume that the portal's answer has already reached the screen by then. If the request moves to a background thread, that assumption fails and the tests break. The tests also cannot tell whether the request was made on the main thread.

FirstPartTest already has a private waitFor helper. It sleeps in steps of 20 ms and idles the main looper until a condition holds, giving up after 10 s of real time. I will move it into Screens so that NewslistTest and NewsviewTest can use it too, and remove the private copy. To catch which thread asks the portal, I will wrap the default ProxySelector for the duration of the open call. Every outgoing connection consults it, so I can record the calling threads and assert that the main looper's thread is not one of them. This works without hooking into the screen's own code, and the finally block puts back the system selector.

The tests should then wait for the real result: the "1/3" label in Newslist and a second loaded page in Newsview. I will also assert that webview_load1 holds Value.baseurl. In the failure test I will wait for "1/0" before counting toasts, because the toast now arrives asynchronously. Newsview also needs a case where an empty or failed list leaves the news on its own, and swiping past it shows the last-page toast.